The Base64 encoder's tail handling is harder to read than it should be. It keeps a second variable, `s`, that only ever equals `index - 0`, and then compares `s` against the remaining-byte thresholds. I want this cleaned up so the one-or-two-trailing-bytes logic reads directly in terms of the loop position. Encoded output must stay exactly the same.

Right now the encoder declares `int s, b`. After the main loop it sets `s = index - 0` and then branches on `s == length - 2` (two bytes left, pad with one '=') or `s == length - 1` (one byte left). Subtracting zero does nothing, so `s` is always just a copy of `index`. The extra name makes the reader wonder whether some offset is meant to be applied. I'll drop `s`, declare only `b`, and compare `index` directly in both branches. That needs no new state, so it is simpler than renaming `s` or keeping it around with a comment.

The explanatory comment gets reworded to talk about `index`, and its five-byte example still holds: the loop stops at index 3, which is 5 minus 2. Behaviour must not change. A test should encode inputs whose length modulo 3 is 0, 1 and 2, and check both the output characters and the '=' padding. It should also include an empty buffer, where neither tail branch should fire.